The step-module dialog activities import their ToastUtil, AnimUtils and LogUtil helpers from several different util packages. They also call the common ad provider through a mix of older method names. The listener and callback classes these dialogs hand off to can't reach some of the activity's state. The goal is for the dialogs to use the consolidated util packages and the single ad-loading entry point, and to give their helper classes proper access to that state.

Right now the double-reward dialog imports ToastUtil and AnimUtils from app.base.lib.util. It loads its flow ad into fl_ad through showAdInContainer. The sibling dialogs are a patchwork: one uses app.modules.common.util, one app.common.base.util, and there are calls to showVideoAd, loadFlowAd and showAdInContainer. I'm moving this file to the same targets the others are getting. ToastUtil comes from app.core2.util and AnimUtils from app.lib.base.util. The flow ad goes through loadAd with the same scene id, activity, container and DoubleRewardTouchListener. The doubling button already uses showAd, so that call stays as it is. Whether loadAd on the provider really keeps the container-plus-listener behaviour of showAdInContainer still needs a check against the provider interface.

The listener classes that live outside the activity, such as DoubleRewardAdListener and DoubleRewardTouchListener, probably need the presenter, bubbleReportBean and rurl. I'll add static accessors that take the activity as an argument, following the pattern used in the other dialogs. I'm not widening the fields' visibility. That keeps the access in one named place that's easy to grep. The rurl setter returns the assigned value, which matches the FloatBuoy style. Any callers still reaching these fields directly will need updating. A test should confirm that the flow ad is requested once with the correct scene id and container. It should also confirm that the accessors return the activity's live presenter and bean, and that setRurl changes what the activity later sends.